The card fragments are out of step with the shared view-model and card-state API. BoardingFragment still uses the old accessor for the card list and passes the old CTA value from each card. It should match the current API so it compiles and keeps rendering cards and their primary CTA.

In BoardingFragment, the card renderer dispatches on the MelvaVelState.CardState subtype. It then calls setPrimaryCta(card.cta) for every subtype, after the subtype rendering. In onViewCreated-style setup it reads argumentIndex once, observes viewModel.cardItems() through filterNonNull, and uses getOrNull so an out-of-range index renders nothing. The view-model and state types now expose getCardItems() in place of cardItems(), and setPrimaryCta takes the card's state rather than a cta field. CheckInFragment2 moves the same way, with item.state and getCardItems(). So I only rename the two call sites here.

I keep the ordering: the CTA is still applied after the subtype rendering, and the index is still read once, outside the observer. A check should confirm that each CardState subtype still gets its primary CTA, and that an out-of-range index still yields no rendering rather than an exception.